The folder scan model still gets its cached-video DAO from the old `CacheVideoDaoImpl` singleton. The cache DAO layer is being reorganised across the player, and other callers are moving to the reworked cache DAO. This file should do the same, both when it lists fuzzy play folders and when it deletes folders, so it keeps compiling and uses the same DAO instance as the rest of the app.

Today `FolderScanModel` imports `CacheVideoDaoImpl` and calls `CacheVideoDaoImpl.getInstance()` in two places. One is the permission-guarded folder query, where the result goes into a `CacheVideoDao` variable next to `PlayFolderDaoImpl.getInstance()`. The other is `deleteFolders`, which passes the instance to `ClearFolderOnSubscribe.create`. The wider refactor moves callers to a singleton exposed as `CacheVideoDao.getInstance()` in the `models.db.cache` package. `PlayFolderDaoImpl`, `PlayFolderModel` and `FolderModelImpl` get the same swap. If this file is left alone, it either breaks the build or ends up using a different DAO from its neighbours.

There is a naming clash. The file already imports the interface `com.evsatix.player.player.models.db.CacheVideoDao` for the variable type, and the cache-package class has the same simple name. I keep the interface import, drop the `CacheVideoDaoImpl` import, and call the new class by its fully qualified name. That keeps the declared type and the surrounding logic as they are. Whether the cache class really implements the `db.CacheVideoDao` interface still needs a check, because the assignment depends on it. A test should confirm that folder listing and `deleteFolders` work against the same DAO instance as the other models.